The window-insets handling compares the view's layout direction against a bare literal 1, and a comment is needed to explain what that number means. The check for right-to-left layout should read clearly at the comparison itself. Then readers do not have to remember framework constant values, and the start-padding logic is easier to verify.

When system window insets arrive, the code adds the bottom inset to the stored padding. It then decides whether the layout is right-to-left by testing ViewCompat.getLayoutDirection(view) == 1. In RTL the right inset goes onto padding.start, and otherwise the left inset does. The logic is correct, but the magic number depends on a comment ("1 is View.LAYOUT_DIRECTION_RTL") to make sense. The same cleanup is probably happening in other places, such as visibility checks against 0 that should use View.VISIBLE.

I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL and remove the part of the comment that only decoded the literal. I'll keep the worked example about RTL with left 0 and right 24. ViewCompat is already imported, so this needs no new import. The constant has the same value, so behaviour does not change. A test should check that in RTL the right inset is added to start, and in LTR the left inset is.